When a symbol style carries a font with no size, drawing one symbol defaults that shared font's size to the symbol's height, and the size sticks. Later symbols using the same style then get the wrong size. Each symbol should size its font independently.

Right now, when symbolStyle has a font, the method reuses that FontSpec object directly instead of copying it. If its size is null, the method assigns the symbol height to it and clears the cached font object so it rebuilds at that size. Then it calls FontHelper.makeFromSpec. Nothing resets the size afterward, so the style's FontSpec keeps the first symbol's height. Every later symbol sharing that style sees a non-null size and skips the defaulting. A taller or shorter symbol therefore renders at the first one's height. The comment even presents this persistence as intended, and I need to correct it.

I could copy the FontSpec, but I'm not sure a copy keeps every field, so I'll keep the shared object. I'll track whether this call defaulted the size. After building the Font, I'll set size back to null and clear the cached object again, so no font built at this height stays cached. A style that explicitly sets a size is left untouched. A test should draw two symbols of different heights with one sizeless style font and check each font's size, and check that the style's size is still null afterward.